The live radio stream is marked in the player by a bare -1 media id, and that literal is repeated in the dashboard view model, the mini player and the full player. The comments there describe -1 as a "placeholder" or "not playing yet" item, when it is really the live radio. This misleads readers and lets the screens drift apart if the value ever changes. The live radio id should be one clearly named shared value. Names and comments should say "live radio," and behaviour should stay the same.

In DashboardViewModel, play() reads the media id of playbackConnectionImpl.nowPlaying. When that id is -1 and the player is playing or buffering, it pauses instead of restarting. Otherwise it plays refreshedRadioDetails, or failing that the passed details, through toAudio(). radioWidgetRefreshFlow() pushes fresh metadata with setMetaData only while the current id is -1. The mini player and full player also compare the id against -1L to route play/pause through viewModel.play(), and the mini player uses the same check to hide the progress bar. The problem is not a wrong result. It is that one magic number carries a meaning spread across several modules, and the mini player names it "isNone", as if it were an empty item.

I want a single RADIO_WIDGET_ID constant in core_player.extensions, next to NONE_PLAYING, and every comparison should use it. A local constant in each file would only copy the literal again. Wrapping the check in a helper on the metadata is possible, but the call sites read the id in different forms (an if, a when branch, a negated check), so a shared constant is the smallest change that keeps them in step. While I am in the view model I will rename the play() parameter from radioWidget to radioDetails, because it is a RadioDetails and "radioWidget" already names something else in the refresh flow. PlaybackControls' isNone becomes isLive. The full player passes false for it, and I will check how PlaybackControls uses that flag internally.

The constant has to keep the value -1 for now, because whatever assigns the radio's media id when building the audio probably still writes -1. That spot needs a look so it uses the same constant. A test should pin down both sides of play(). With nowPlaying at RADIO_WIDGET_ID and state PLAYING or BUFFERING, it pauses. For any other id, or any other state, it plays the refreshed details, or failing that the passed ones. Metadata should update only for the radio id.